The view IDs across several screens (the beauty level dialog, the tuner screen, the ear-training settings screen and others) follow no common naming scheme. Some are named after their role, like levelText, finishButton or problemNumSeekBar, and names like finishButton do not clearly say what the control is. This makes the layouts and the code that uses them harder to read and search. The IDs should follow the project's widget-type-first naming convention. Nothing the user sees or does should change.

In the beauty dialog, initViews reads the layout params of the level label and sets the seek bar's thumb width. It seeds the progress from BeautyConfig.getBeautyFaceLevel() and only then attaches the indicator listener. On each progress change the listener writes the number into the label and recomputes its leftMargin from indicatorTextWidth, thumbWidth and progressFloat, so the label stays over the thumb. That all works. The problem is the names: the binding exposes levelSeekBar and levelText, while the convention puts the widget type first. I am renaming the IDs in the layouts, so the binding fields become seekbar and txtBeautyLevel. The binding class probably regenerates from the layout, and every Java reference has to move with it.

I am renaming the IDs rather than adding aliases or wrapper accessors, because a second name for the same view would keep the inconsistency alive. The dialog logic stays exactly as it is. That covers the order of setProgress before the listener, the margin formula with its two separately truncated terms, and the levelListener callback. Only the references change, plus the comment that names the label. The same mechanical pass covers the tuner screen (stringsView, finishButton, exitButton, confirmButton, progressBar, tuneStringText) and the ear-training settings (problemNumSeekBar and totalTimeSeekBar with their text views).

Any other place that refers to these IDs needs a look too. That includes other layouts using relative positioning, styles, and other classes using the same bindings. A stale reference would probably fail the build, and one in XML might only break the layout. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that the beauty label still shows the seeded level and follows the thumb, and that the tuner buttons appear for the right mode.